The video detail view, along with several other screens, sets view visibility using bare numbers such as 0, 4 and 8. A reader has to know which state each number stands for, and one spot even needs a comment explaining that 4 means invisible. This makes the code harder to read and review, and easier to get wrong. Every visibility call should use the named Android states instead. What users see must not change at all: each view should end up visible, invisible or gone exactly as it does now.

In VideoDetailViewBase, visibility is set with integer literals throughout. The code that binds a post shows or hides userNameText depending on whether nick_name is empty. setFollowVisible hides followButton with 8 unless its animation is running. The method that toggles the action buttons sets moreButton, shareButton and shareCountText to 0 and likeView to 0 or 8, or sets all four to 4 so they keep their layout space. The reset path hides descText with 8. The numbers work because VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Still, a reader has to map them by hand, and the comment "4 is INVISIBLE" exists only to make up for that.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever these literals appear. The constants have the same values, so the compiled behaviour is identical and this is only a readability change. I could wrap the calls in a small helper such as setShown(view, boolean). But the code uses three states, not two, and the INVISIBLE case in the button-toggling method matters for layout. A boolean helper would either lose that distinction or need a second parameter. Plain constants keep every call site as explicit as it is now. Once the constant names the state, the comment only needs to say why INVISIBLE is chosen: it keeps the buttons' layout space.

I am keeping the logic exactly as it is. This includes the canLiked calculation, which hides likeView whenever actionsVisible is set, and the early return after the visible branch. shareCountText.setVisibility is called twice in a row in the visible branch. That has no effect on the result. I only swap the literal in those two calls and leave restructuring for a separate change, so this one stays a pure constant substitution. The class already implements View.OnClickListener, so View is probably in scope here and no import should be needed.

The same pattern appears in other classes: VideoDetailActions, RecommendAdapter, VideoViewHolder and WebPageActivityChromeClient. They should be converted at the same time so the codebase is consistent. That includes a comparison, mask.getVisibility() != 0, which becomes a check against View.VISIBLE. For each file I still need to confirm that View is imported, and that no other raw literal is passed to setVisibility or compared with getVisibility. Other numeric values nearby, such as padding values and followState == 2, are not visibility values and must be left alone.

Because the values are unchanged, a test should pin down that behaviour stays the same rather than anything new. For example, after setFollowVisible(false) with no animation running, followButton should be GONE. After hiding the actions, moreButton, likeView, shareButton and shareCountText should all be INVISIBLE, not GONE. After showing them with actionsVisible set, likeView should be GONE. After binding a post with an empty nick_name, userNameText should be GONE with null text.